The QR login screen's poller calls a code-request method and a status-check method on the login repository, and the repository does not provide either of them. The QR flow therefore cannot build or run. It should use the repository's existing link-code request and link-status poll so that QR sign-in works again, with the same retry and completion behaviour.

Today `QrLoginPoller` clears `loginResult` and then loops forever. On `Dispatchers.IO` it asks `viewModel.loginRepository.requestQrCode()` for a code. A null code means it shows loading and retries every 5 s. Once it has a code, and only while `busy` is false, it calls `checkQrLogin(code)`. A `ReceivedListState` result sets `loginDoneState`. Those two repository calls are the problem, because that logic now lives in coroutine-body classes that take the repository. The sibling files already follow this pattern: `ClearAccountJob`, `LoginJob` and `checkUpdate` build an object around `loginRepository` with a null completion and invoke it as a `suspend CoroutineScope.() -> T` inside `withContext`.

I follow the same pattern here. The code request becomes `RequestLinkCode(loginRepository, null)`, typed to return `String?`. The status check becomes `PollLinkStatus(loginRepository, code, null)`, returning `Any?`, so the existing `when (reg)` branches keep working. Both still run inside `withContext(Dispatchers.IO)` and are invoked with that block's scope. The loop, the 5 s retry and the busy gate stay as they are. A test with a fake repository should pin down three things: a null code keeps retrying, a busy view model skips the check, and `ReceivedListState` sets `loginDoneState`.